Window setup code in the dashboard fragment and elsewhere in the app uses raw numeric literals for colours, flags and feature IDs. These are hard to read and easy to get wrong. They should be expressed readably, with no change in behaviour.

In Fragment_DB_Standard, the window setup clears FLAG_TRANSLUCENT_STATUS. It then paints the status bar and navigation bar with the literal 0xFF000000, which is opaque black written as a raw ARGB int. A reader has to decode the hex to see that. The same cleanup is happening in OpeningActivity, where bare numbers stand in for the no-title feature, the cutout mode, the translucent-status flag and transparent bar colours. I replace the hex with Color.BLACK, which means the fragment needs the android.graphics.Color import. Color.BLACK is defined as 0xFF000000, so the bars stay exactly as they are now. There is no edge case here because the value is identical.

The WindowInsetsControllerCompat branching for API 30 and older stays as it is. This is purely a naming cleanup. A test, or a quick manual check, should confirm that both bars still render opaque black on the dashboard.